When loading the reply list fails, a network error toast appears, but the loading indicator keeps showing and the list stays stuck in its "loading more" state. Because of that, scrolling to the end never asks for the page again. Also, pressing back while the reply box is open closes the box and then leaves the whole screen. Back should only close the box.

Right now the failure callback in ReplyListActivity only shows a toast. The loadingLayout stays visible, and mListView is never told that the load-more attempt is over. The list probably thinks a request is still running, so it won't start another one when the user scrolls down. The fix is to hide loadingLayout with GONE and call onLoadMoreComplete in onFailure. That mirrors what a finished load does, so a later scroll retries. The sibling reply screens have the same bug and need the same fix.

In dispatchKeyEvent, removeInputLayout runs when back is pressed with the input showing. The code then falls through to super.dispatchKeyEvent, which finishes the activity. Returning true after closing the input consumes the event.

Tests should check two things. After a failed load, loadingLayout is GONE and a second scroll to the end fetches the page. After back is pressed with the reply box open, the editor is gone and the activity is not finishing.